AddPlaceViewModel is visible outside its module even though only the add-place flow inside the module uses it. The way it records the chosen place type is also verbose. Each smarty result branch goes through a separate setter call for the selected place type, when the value could simply be assigned as a Kotlin property. I want the view model kept module-internal, and the place-type handling written in idiomatic Kotlin, with the same behaviour for every kind of result.

Right now the class is declared public. In the `when` over `smartyResult`, each branch builds its local `placeType` and then calls `setSelectedPlaceType(placeType)` before building a `PlaceRequest`. There are six such branches: hotel, airport, address, landmark, city and restaurant. A Java-style setter like this, sitting next to a backing field, is probably left over from an earlier shape of the class. It adds noise and hides that this is just state on the view model.

I'll mark the class `internal` and have each branch assign `selectedPlaceType = placeType` directly. The other route would be to keep the setter and only tidy its call sites. But direct property assignment is the normal Kotlin idiom and removes one layer of indirection.

The setter's body needs checking before I delete it. If it does more than store the value, such as posting to LiveData or firing a tracker event, that work has to move into the property's custom `set` block, or the plain assignment would silently drop it. Making the class internal means every user has to live in the same module. That includes the activity or fragment that creates it, any ViewModel factory, and DI bindings. A public declaration that exposes the type, like a public factory function that returns it, would stop compiling, so those declarations need a look and probably their own `internal` marker. Tests in the same module's test source set can still see it.

A test should check that every smarty result subtype ends up setting `selectedPlaceType` to the matching `PlaceType`. Any side effect the old setter had should also still happen.